When a reward video fails to load or times out, the helper should show its "视频加载失败，请稍后再试" toast through the standard ToastUtils API. Its loading spinner should come from the project's own common extensions, not from a library widget module that the app is moving away from.

Today this reward-ad helper imports LoadingManager from lib.ui.view.widget.dialog.loading and shows its failure message through ToastUtils.b, a method whose name gives no clue to its behaviour. Both the load-failure and load-timeout paths hide the loader, toast "视频加载失败，请稍后再试", and then forward to rewardAdCallback's onAdLoadFail or onAdLoadTimeOut. I want the helper to depend on the project's own LoadingManager under com.tornebex.photofix.common.ext and on the documented ToastUtils.showShort, so it stops relying on that library package and its unclear API.

The change is narrow. I swap the import and replace both b calls with showShort, and the call sites keep the same LoadingManager.hide() usage. That only works if the common.ext LoadingManager exposes a compatible hide(), which I still need to confirm. Other helpers probably import the old package too and need the same switch. A test should check that both the fail path and the timeout path hide the loader, show the short toast, and invoke the matching callback.